List screens call `b()` and `d()` on `mBgaRefreshLayout` to stop the refresh and load-more spinners. Nobody reading the code can tell which is which. The screens should call the refresh layout through readable names that say whether they end a pull-to-refresh or a load-more, so the intent is clear at every call site.

In the message list update task, `mBgaRefreshLayout.b()` runs after a refresh result (case 9, or an empty result when `position == 9`). `d()` runs after a load-more (case 10, or any other position when the result is empty). The behaviour is fine. The trouble is the cryptic method names: a reader has to work out from the surrounding switch that `b()` ends refreshing and `d()` ends loading more. I'm renaming them on the refresh layout class to `endRefreshing` and `endLoadingMore` instead of adding wrapper methods. Wrappers would leave both spellings around and invite mixed use.

Because the method names change, every caller has to be updated in the same change. That covers the employee, financial order, query order, draft and WuLiu list tasks. The layout class itself probably needs a look too. The control flow stays as it is, including the existing branch where any position other than 9 takes the load-more path. A compile of all callers is the main check. A test should confirm that a refresh ends the refreshing state and a load-more ends the loading-more state.